Several tests, including the splash test that checks the permission button goes straight on when nothing is left to ask, each spell out the same list of six granted permissions. The lists can drift apart. The tests should grant permissions from one place.

In SplashTest, permissionButtonGoesOnWhenNothingIsLeftToAsk grants six permissions through shadowOf(app).grantPermissions: read and write external storage, read phone state, write settings, and coarse and fine location. It then clicks button_open and asserts that no permission was requested. WifiToolsTest repeats the same six in its open helper. HomeTest already has grantAll(Application), which grants the same set in a different order. Order doesn't matter for granting, so calling grantAll keeps the behaviour the same. It also means a permission added to the app later only has to go into one list.

grantAll is package-private, and WifiToolsTest sits in another package, so I make it public and import HomeTest there. SplashTest probably shares HomeTest's package and can call it directly. After that the android.Manifest import is unused in both test files, so it goes. Each test should still show that the button skips the request once everything is granted.